When an app turns analytics off at runtime, the SDK stops sending its own events, but the Mixpanel client it has already created stays opted in. Anything else that reaches that client keeps treating the user as consenting, for example queued data, automatic behaviour or another holder of the same Mixpanel instance. A user who turns analytics off expects Mixpanel itself to record that choice and stop tracking. The wanted result: once analytics is reported as disabled and an event comes through, the shared Mixpanel instance reports that it has opted out of tracking.

Today AnalyticsRunner holds its MixpanelAPI through a plain `by lazy` delegate, which it builds with `optOutTrackingDefault = true`. Every tracking path goes through runIfEnabled, and that method returns early when analyticsEnabledCheck() is false. So disabling analytics only makes the SDK skip its own calls. The Mixpanel client's opt-out state never changes. If the client was opted in while analytics was on, it stays opted in after the user turns analytics off.

The fix belongs in the disabled branch of runIfEnabled. The runner should call optOutTracking() there, and only when the client already exists and has not yet opted out. I don't want to create a Mixpanel instance just to opt it out, because that builds a client only to shut it down, and a fresh one starts from the opt-out default anyway. A `by lazy` property cannot report whether it has been built. So I keep the Lazy object itself as mixpanelClient, check mixpanelClient.isInitialized(), and delegate `mixpanel` to it so every other use stays the same. Checking hasOptedOutTracking() first avoids a repeated optOutTracking() on every disabled event. I am not adding the reverse step of opting back in here. Whatever already handles opt-in on the enabled path stays as it is, and I still need to confirm that path does opt back in when analytics is re-enabled.

One edge case: the opt-out only happens the next time something is tracked while analytics is disabled, not at the moment the flag flips. That is acceptable, because the runner has no callback for the switch.

A test should use the real MixpanelApiFactoryImpl and confirm that the runner's client and a second getInstance call for the same environment share the opt-out state. This rests on Mixpanel's per-token instance cache, which is probably how it behaves, but worth confirming. Under Robolectric, Mixpanel will not create a client without the INTERNET permission, so the test has to grant it through the shadow package manager. The test then tracks once with analytics enabled and asserts the client has not opted out. It flips the flag off, tracks again, and asserts hasOptedOutTracking() is true.